The shared UI test teardown only stops the main page's polling. Personal-user tests that open the unit monitoring page leave that page's repeating poll thread in place, so it can carry over into the next test. Teardown should clear the monitoring page's polling as well, keeping tests isolated.

Right now stopPolling in UiTest sets the "isRepeat" preference under "sacms" to false and nulls MainPage.repeatThread. Then it walks every live thread so polling threads, and the requests they queued, finish before the next test. AccMonitoringPage probably keeps its own static repeatThread, the same way MainPage does. The new AccTest drives that page and calls stopPolling from its @After before destroying the controller. If that static field stays set, the page may decide on its next start that a poller is already running. A thread from the last test could also stay referenced.

The fix is small. I import AccMonitoringPage and null its repeatThread next to MainPage's, in the base class, so every subclass gets it. Putting this only in AccTest's @After would work, but it splits the same teardown into two places. A test should confirm that after stopPolling, AccMonitoringPage.repeatThread is null and no polling thread is still alive.